The attribute metadata for the project funding-entity bean (ProjEntidFin) knows only id, ordem, projeto and tableProjEntidade. The entity now carries four monetary fields: an amount, its percentage of the total, a requested amount and that request's percentage of the total. Anything driven by the attribute definitions, such as data sets, generic attribute lookup or validation, cannot see these values. The metadata should describe these four values as optional decimal attributes, so they can be listed, read and set like the existing ones.

Today ProjEntidFinFieldAttributes declares static DataSetAttributeDefinition fields for id, ordem, projeto and tableProjEntidade. It builds each one in a static block with its mandatory flag and type, and its definitions method puts each one into a CaseInsensitiveHashMap keyed by name. The bean itself is gaining pctSolRelTotal, vlMontanteSolicitado, pctRelTotal and vlMontante as BigDecimal properties. They get Fields constants, Relations path builders and handling in getAttributeNoGraphNavigation and setAttribute. With no definitions, generic code that consults the attribute map would not recognise them.

I follow the pattern this class and its siblings already use: four new static fields, each built in the static block with setMandatory(false) and setType(java.math.BigDecimal.class), and each registered in the map under getName(). The other field-attribute classes being extended at the same time (Atividade, TableAreas, ProjIban, TableDepart) follow the same pattern, each with its own type and mandatory flag. Anything hand-rolled would break that consistency. BigDecimal matches the casts in setAttribute, and optional fits because nothing suggests these values are required.

The definitions must be assigned in the static block before the map-building method can dereference them. Putting them in the same static initialiser ensures this, since getName() on a null field would throw. The map is case-insensitive, so the names must not collide with existing ones, and they don't. A test should check that the map returned by the definitions method holds all eight names. It should check that each new entry reports BigDecimal as its type and is not mandatory. It should also check that a value set through setAttribute comes back through the attribute getter under the same name.